Playlist loading in the playlist manager service misreports normal completion as cancellation. A load that finishes successfully ends up reported as CANCELLED_LOADING with an error broadcast, and no playlist is published. Only a real cancel should abort the load. A completed load should yield the playlist, or null if it is stale or failed.

In the handler, after `loadPlaylist` returns, the abort test includes `loader.isDone()`. Inside `loadPlaylist`, the staleness and age check only runs when `!loader.isDone() && !loader.isFailed()`. The loader is probably done once `load` returns, so both checks treat a completed read as if it had been cancelled. The age logic is skipped, the result is dropped, and the status becomes CANCELLED_LOADING. The intent, which the neighbouring `expander.isCancelled()` test and the comments also express, is to stop only on cancellation. So I am replacing `isDone()` with `isCancelled()` in both places. I am keeping the current order, where the cancel test comes before the null test, so that a cancelled load still reports CANCELLED_LOADING and not NOT_LOADED.

The sibling playlist managers share the same mistake, so each of them needs the same fix. Tests should pin down three cases. First, a fresh file loads and is published. Second, a file older than MAX_AGE_MILLISECS, or one with a timestamp in the future and so a negative age, is rejected as stale. Third, a real cancel during load still yields CANCELLED_LOADING.